Opening the pop-up announcement restarts the pop-up queue. The dialog pulls in the announcement cases view model, and creating that view model reloads the announcements, and every load starts the queue over. The pop-up should show each case's title and text and let Close advance to the next pop-up, without resetting the queue.

Today AnnouncementDialog obtains a PopUpViewModel and also an AnnouncementCasesViewModel through hiltViewModel. It uses the second only so that a click on the case text in app.callarel.ui.AnnouncementCaseCard can route through app.nav2.CaseLinkAction. Making that cases view model loads the announcements, and each load starts the pop-up queue over. So the dialog itself sends the queue back to the start, and Close cannot advance it reliably. I could try to make the cases view model skip the load, or keep it in a scope that outlives the dialog. Both touch shared code that the cases route relies on. I choose to drop the dependency from the dialog.

The dialog will render each case as a Text of case.title, plus a Text of case.content when content is non-empty. This gives up the link-on-click that the dialog has now. That is the cost of the change, and the KDoc needs to state why. Close keeps its existing behaviour: it reports the dialog hidden, dismisses it and closes it in the queue. A test should confirm that showing the dialog triggers no announcements load, and that after Close the next queued pop-up appears. It should also check that a case with empty content shows only its title.